The user API model does not build against the reactive library the project uses. It imports an Observable from an unclear package `b` and chains calls through single-letter methods like `.c(...)` and `.a(...)`. No one can read or maintain these chains, and they do not line up with the standard RxJava `Observable` that the API interfaces and the other models are moving to. I want the model to use the ordinary RxJava `Observable` with readable operators and unchanged behaviour. I also want the logout call to be named plainly `logout`, so callers match the service method.

Every public method in `UserAPIModel` follows the same pattern. It calls a `UserApi` endpoint, passes the result through a mapper such as `ApiResultMap` or `ContributionMapper` with `.c(...)`, and then applies `RxFactory.applySchedulers()` with `.a(...)`. `updateUser2` is the exception: it skips the mapper and hands back the raw `Result`. All of this is typed against `b.Observable`. From how the calls are used, `.c` acts as a map and `.a` as a compose, but the names are unclear. `UserApi` is switching its return types to `rx.Observable`, so this file has to follow or it stops compiling.

My plan is to switch the import to `rx.Observable` and spell the operators out as `map` and `compose`, keeping the current order: the mapper first, then the schedulers. The transformer might look like it could go first, but mapping before `compose` keeps the mapper on the same thread as it is today in this file. It also matches the order I'm settling on elsewhere; the live model probably needs its order flipped to fit. In the follow/unfollow method, the branch picks which observable to use before the shared chain runs, so only the chain itself needs rewriting. `updateUser2` gets only the `compose` and stays without a mapper, so its callers still check the result themselves.

Two smaller changes ride along. I'm renaming `logout2` to `logout`, which means every caller of `logout2` has to be found and updated. I'm also making `getServiceClass` `protected`. That only compiles if `APIModel` declares it protected rather than public, so I'll check the base class. Any caller that reached it from outside the hierarchy would break, and I'll search for those too. `RelationshipModel` and the API interfaces need the same import and operator changes so the types flow through consistently.

Tests should check a few things. `loadUserDetail`, `signin` and `logout` should unwrap a successful `Result` through `ApiResultMap` and surface a failed one as an error. `updateUser2` should pass the raw `Result` through untouched. The follow method should hit `follow` or `unfollow` depending on its flag. `loadMyContributions` should request page size 10 and apply `ContributionMapper`. A compile-level check that nothing still references `logout2` is worth having too.